Several switch statements in GameCanvas have a trailing comment on every case label that repeats the integer as a character literal, such as '\n', '\t', ' ' or '!'. These cases branch on plain numbers: tribe indices, landing-row counts and item ids. The comments add noise, and they wrongly hint that these values are characters. Readers lose time on them, and they hide the useful explanatory comments next to them. Please clean up these case labels so they read as plain integers. Game behaviour must not change at all.

Several switches in GameCanvas carry the same annotation. One is the item-drop roll that branches on currentTribe. Another is the linked-tribe lookup that branches on tribe and calls findHeldTribe with GameText.linkedTribes0 through linkedTribes13. Others are the landing-band setup keyed on landing rows, the item image loader keyed on activeItem, and the per-slot settle logic. Every case label is a plain int constant followed by a comment showing its char-literal form: '\0' through '\007', '\b', '\t', '\n', '\f', '\r', '\013', '\037', ' ' and '!'. The comment has nothing to do with what the branch means.

These comments mislead. In the image loader, case 32 is gold, 33 is silver and 31 is jade. The labels ' ' and '!' suggest the switch reads keyboard input or text, when it is really choosing between item_gold, item_silver and item_jade images. In the landing-band switch, '\n' on case 10 and '\t' on case 9 look like whitespace handling. The meaningful comments sit right under these labels: the silver/gold/jade split per tribe range, and the note that each band is 30 px tall except landingRows 7 with slotStepX 5. Those are what a maintainer needs to see, and the char noise crowds them out.

I will simply drop the trailing comment on each case label and leave the integer constant exactly as it is. I considered a few alternatives. Named constants for the item ids (31, 32, 33) would help readability, but they would add new identifiers, and this cleanup should stay purely cosmetic. Rewriting the stacked cases, for example case 0 through 6 in the drop roll, as a range check would change the control flow shape, so it is out of scope. Rewriting the tribe switch as an array lookup over linkedTribes falls outside this task for the same reason. The unusual placement of default: break; before some cases in the image loader and the band switch stays as it is. Moving it is harmless in Java, but it is not what this change is about.

The labels have to keep their exact values, including the fall-through groups. In the drop roll these are 0–6, 7–9 and 10–13. In the settle logic they are 4/10, 5/9 and 6/8. A typo while editing a label would silently reroute a branch. The compiler would catch a duplicate label, but not a wrong but unique one. So I will check each group against its neighbours rather than trust a bulk edit. The explanatory comments under the labels must survive untouched.

Other switches elsewhere in the file may carry the same annotation style. They are worth a pass for consistency, but I will confirm each one before touching it rather than assume. No other file needs to change, because only comments are affected.

For verification, the class has to compile, and the case constants should match the previous ones one for one. A behavioural check would pin down that nothing moved. It could drive the drop roll for one tribe from each group, with rolls just above and below 90, 85 and 80, and confirm the same item ids come out. It could set landingRows 4 through 10 and compare launchY and floorY against the same offsets from originY + 22. It could load each of items 31, 32 and 33 and confirm the image set matches.